RepeatPattern and StepTask sit on a homegrown BaseTask2/Pattern2/MatchContext layer that duplicates what JUnit's decorator and result classes already provide. As a result, these decorators can't wrap ordinary JUnit tests or run in a JUnit runner. They should behave as real JUnit test decorators so they compose with standard suites.

Today RepeatPattern extends BaseTask2, takes a Pattern2 and a repeat count, and rejects a negative count with an IllegalArgumentException. Its matchRepeated loops up to repeatCount times, calling super.matchRepeated(context) and checking context.isStopped() before each pass. getSize multiplies super.getSize() by repeatCount. That is the same shape as a JUnit RepeatedTest built on TestDecorator, just with local names. So I'll rebase it on junit.extensions.TestDecorator. The constructor takes a Test. run(TestResult) keeps the loop but checks shouldStop(). countTestCases multiplies by repeatCount. The negative-count guard and the custom toString stay as they are.

StepTask needs the same move. runTask with a Step becomes runProtected with a Protectable, and doExecute becomes basicRun. Other users of BaseTask2, Pattern2 and MatchContext probably need a look too. Tests should pin down three things: a count of zero runs nothing and countTestCases returns 0, a count of N runs the wrapped test N times, and stopping the result ends the loop early.